When several threads call getTypes on TypePermissionImplLite at the same time, the shared static type list can be built more than once, or be seen while half filled. Callers should always get one complete list of the class's RDF type URIs, safely under concurrent use.

Right now getTypes lazily fills a static ArrayList, _types. It checks for null, assigns a new list, then adds the type URIs one by one. The field is assigned before the adds happen, and nothing coordinates threads. So a second thread can see a non-null but incomplete list and return it. Two threads can also both see null, and each builds its own list. ArrayList itself is not thread-safe either. The fix is to make the whole check-and-fill run atomically. Because the field is static, the lock has to be per class, not per instance. So I wrap the body in synchronized on TypePermissionImplLite.class instead of marking the instance method synchronized.

I choose a plain class-level lock over double-checked locking or an eager static initializer. It is simple, the method is cheap, and it keeps the current lazy structure. The change can also be applied the same way to the other generated ImplLite classes, which probably share this pattern and need the same treatment. One remaining issue is that callers still receive the mutable list itself. A test should call getTypes from many threads at once and check that every call returns the same instance with all expected URIs present.